The music store screen tests depend on generated data-binding classes to reach the "more" button on a search result row. They also expect main-pager page titles that no longer match what the stubbed content serves, so the tests fail or break whenever binding generation changes. I want them to drive the UI through plain views. The actions-dialog wait should be precise about which dialog it is waiting for. The expected first-item titles for pages 2 and 3 should match current content, so the suite checks real behaviour again.

Right now the test pulls `ItemSearchMusicstroeMusicBinding` off the first child of `mScrollView` through `DataBindingUtil.getBinding`. It then clicks `moreImage` and waits until the latest `ShadowDialog` is showing. That ties the test to the generated binding class and its imports. It also assumes the row was inflated through data binding, which makes `getBinding` return null if it wasn't. Waiting only on `isShowing` is loose too: a different dialog, such as a loading dialog, could satisfy it. Then `actions.findViewById(id("tv_buy"))` would be looking in the wrong window.

I'll treat the row as a `ViewGroup` and click its child at index 3, which I'm fairly sure is the more button in the row layout. I'll leave a comment, since a bare index reads poorly. I'd rather look the button up by resource id through the existing `id(...)` helper, but I still need to check what that view's id is. If it has none, going by position is the fallback, and it breaks if the layout order changes. The wait becomes: the latest dialog is showing and contains a `tv_buy` view. That pins us to the actions sheet before the buy and download visibility asserts run. With both changes the `DataBindingUtil` import and the binding class import go away.

In the pager test, the expected map for positions 2 and 3 moves from "Recital hall live" and "Chamber series announced" to "Concert hall live" and "New season opens with Beethoven". Position 1 stays "Goldberg Variations: Aria". I should confirm these against the stubbed responses the pages are fed. The test should still pin the not-bought state: buy visible, download not. It should also still pin each page's first title after the pager switches to it.